The magazine viewer has three robustness problems. First, the temporary download listeners created when a page download starts are never unregistered when the viewer shuts down, so they outlive the screen and can keep firing into a finished activity. Second, jumping to a chapter number at or past the end can ask the reader view for an article index one beyond the last article. Third, starting a download while offline can crash if the page or its status is missing. The viewer should clean up every listener it registers, clamp chapter jumps to real articles, and survive the offline case.

When a page needs downloading, the viewer builds a local `downloadStartingListener` and registers it with `DownloadListenerManager` for `content.getId()`. Nothing keeps a reference to it. The teardown code only removes the single `downloadStatusListener` field, so every starting listener stays registered after the viewer goes away. I'll keep each one in a final `downloadStartingListeners` list as it is registered. In teardown, I'll loop over that list, remove each listener with the same content id, then clear the list. I considered storing only the latest listener in a field, but several downloads can start during one session, so a list is the correct shape. The list is created once and only cleared, so it is never null. One thing still needs checking: whether the listener already unregisters itself once its download has started. If it does, removing it again here should be harmless, but I want to confirm the manager tolerates removing a listener that is already gone.

The chapter jump computes `Math.min(size, Math.max(0, chapter))`. Article indices run from 0 to `size - 1`, so a chapter equal to or above `size` produces an out-of-range index for `goToPageInArticle`. Clamping to `size - 1` fixes that. An empty article list would still give -1, so an empty document is an edge case worth a look. Probably it cannot reach this point.

In the no-connectivity branch, the viewer shows the error dialog and then resets `page.getStatus()` to `LoadState.None`. It does this without checking `page` or its status for null. I'll guard that reset so a missing page just skips it.

A test should cover three things. After teardown, no starting listeners remain registered for the content. A chapter at or past the article count lands on the last article. The offline path with a null page shows the dialog and does not throw.